The report-location test waits for the offline notice by matching the hard-coded English text "You were set offline." It breaks whenever the app's string resources are reworded or the tests run under another locale. The check should follow whatever text the app actually displays.

Right now the offline-notice check in ReportLocationServiceTest takes the latest ShadowDialog's decor view and asks AppTestSupport.shows whether it contains the literal "You were set offline." That literal duplicates text the app gets from its resources. If the copy or the locale changes, idleUntil waits until it gives up, even though the dialog is correct. The same brittleness is being fixed in WYCHomeFragmentTest and TaskServiceTest, so I want this test to follow the same pattern.

The fix is to resolve R.string.text_unwork_content through RuntimeEnvironment.getApplication() and compare against that. This test has no activity handle to call getString on, which is why I use the application context. I should confirm that R and RuntimeEnvironment are imported here, since the import list is not part of this edit. The rest of the test keeps its assertions unchanged. Those are the idleUntil on the driver going offline, with getDriver().isWork() false, and the check that reporting stops after DevicePosition.set. So the test still pins down that the dialog shows the resource text and that the driver ends up offline.